When files are saved to a user-picked storage folder, every new file is created with the MIME type "image", whatever its real type is. Providers can then mislabel the file or rename its extension. If creating the file or folder fails, the path walk also keeps going. Files should be created with a MIME type that matches their extension, and a failed creation should be reported cleanly to the caller.

StorageUtils walks the path parts under a DocumentFile. For every part except the last, and for the last one too when isDirectory is set, it calls createDirectory. For the final file part it calls createFile with the fixed string "image". That is not even a full MIME type. Storage providers use the MIME type to choose or append an extension, so a text or zip file can come out with the wrong name or type. Also, both createDirectory and createFile can return null, and today that null is assigned to document and the loop carries on. A later call on document would then probably throw.

I take the extension after the last dot, lower-case it with Locale.ROOT so the lookup does not depend on the device locale, and ask MimeTypeMap for the type. If there is no dot, or the extension is unknown, I fall back to application/octet-stream. After either create call I return null when it fails. Callers probably handle a null result already, but that still needs a check. Tests should cover an upper-case extension, a name with no dot, an unknown extension, and a create call that returns null.